The tag-building code in UnpluggedOfflineVideoEntityModel.getTags, like several sibling entity models and startup tasks, goes through an opaque builder type named bajw with single-letter methods (f, h, e). That makes it hard to read what the code does. It should read as plain Guava immutable-set building, with the resulting tags unchanged.

Today getTags creates a bajw, calls f once each for d, e and f when presence bits 0x2, 0x4 and 0x8 of b are set, calls h with the list g when it is non-empty, and returns e(). The return type is already ImmutableSet. From that, and from how these calls line up with the sibling files, bajw probably behaves as ImmutableSet.Builder: f adds one element, h adds all from an iterable, and e builds. The trouble is readability, not behaviour. I'm swapping the calls one for one to add, addAll and build on ImmutableSet.Builder. I'm not moving to ImmutableSet.of or copyOf, because that would recast the conditional logic.

The presence-bit checks and the size guard on g stay exactly as they are. Unset fields still add no tag. Duplicates still collapse, because the builder is a set. I'm doing the same swap across the other users of bajw, such as the trace config tasks, the callback registrar and the entity models. Where an import of ImmutableSet is missing, it has to be added. A test should pin down that only the flagged fields plus the entries of g come back, and that nothing else does.